The hand-written GraphQL response adapters, including the one for the payment retry mutation, still build against the old Adapter, CustomScalarAdapters and JSON reader/writer types under short package names like i6 and m6. They need to compile against the real Apollo Kotlin API packages. The JSON they read and write must stay exactly as it is now, with null or missing entries still parsing to null.

ProcessPaymentRetryAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named i6 and m6, and it wraps RetrySuccessAdapter with Adapters.nullable(Adapters.obj(...)) for both fromJson and toJson. In the Apollo API the adapter helpers are extension functions, obj() and nullable(), in com.apollographql.apollo.api, and the JSON types live in its json subpackage. So I'll switch the imports and write RetrySuccessAdapter.obj().nullable(). That keeps the same wrapping order, object first and then nullability. The other adapters are being moved the same way, so the whole set should look alike.

The behaviour has to stay the same. fromJson still reads the key through RESPONSE_NAMES and stops at the first name it doesn't know. A missing or null processStripePaymentRetry still comes back as null. toJson still always writes the "processStripePaymentRetry" name, with a JSON null when the value is null. I'm not passing a second obj argument (buffered=false); the old call here didn't, though some other files did. I'm assuming obj() defaults to unbuffered, which is worth checking. A round-trip test should cover a present object, an explicit null and a missing key, and the written output should read back equal. Further adapters probably need the same import move.